The NAMESPACE prefix for notification intent actions sits near the bottom of the constants file. Its comment argues that this order is fine, yet anyone reading the notification actions near the top has to hunt for it. Declare it before the actions that use it, so the file reads top to bottom. Resulting action strings must stay the same.

Right now NAMESPACE, "com.jaltatia.spaces.intents", is declared after the screen-sharing extras such as EXTRA_NOT_ENOUGH_BANDWIDTH_TO_SHARE_SCREEN. Its doc comment says the notification actions above use it and that declaring it later works because const values resolve at compile time. That is true for Kotlin top-level consts, so nothing is broken. The trouble is readability: to know what NOTIFICATION_MARK_AS_READ resolves to, a reader has to jump far down the file.

I'll move the declaration up so it sits just after ACTION_VIEW_MESSAGE and before the notification intents block. I'll reword the comment to say the actions below use it, and keep the example of the resulting NOTIFICATION_MARK_AS_READ string. The value and visibility stay exactly as they are, so every action string is unchanged. The move leaves a stray blank line where the old declaration was. Other files reference NAMESPACE by name, so they probably need no edit, but that still needs a look. A simple test could assert that NOTIFICATION_MARK_AS_READ equals the full prefixed string.